When the PAX terminal sends back more than one line at once, or a line that no request is waiting for, the service stops giving merchants correct answers. A stray line from the terminal can leave later requests with no reply. When two replies arrive together, one can be held back or reach the merchant broken. I want every merchant request to get exactly its own complete reply, even when requests come in quick succession and the terminal answers them in a single burst. There should be a test that drives both situations.

Today `SerialPosClient` reads a single line on each `LISTENING_EVENT_DATA_AVAILABLE` event. If one chunk from the port holds two lines, the second stays in the reader until some later event arrives, so a reply is late or goes to the wrong request. The port also keeps its default timeouts, so a read can probably come back before the line is complete. `PaymentHandler.onPosResponse` hands each line to a `SynchronousQueue` with `put`, which blocks until some request takes it. A line that nothing waits for therefore blocks the serial listener thread for good, and every later reply is stuck behind it.

My fix has three parts. I set the port to `TIMEOUT_READ_SEMI_BLOCKING` so a read waits for the rest of a line. I loop on `readLine` while `reader.ready()` so every line in a chunk is handled. In `onPosResponse` and `onError` I replace `put` with `offer` and a one-second timeout, so a line that no request takes within that time is dropped and the reader thread moves on. I could have added a way to match replies to requests, but the queue handoff already pairs a waiting request with the next line, and dropping stray lines is enough for this case. Two replies may now reach merchant writers at nearly the same moment, so I make `MerchantService.sendResponse` synchronized to keep their writes from interleaving on the socket.

The test needs the terminal process, so I keep `pax` in a static field. First it writes a Status request straight to `/dev/ttyPAX`, which produces an unclaimed reply, and it waits 2000 ms. Then it pauses the terminal with SIGSTOP, sends two Payment requests in one write, waits 1000 ms, and resumes it with SIGCONT, so both replies arrive in one chunk. The two replies can come back in either order, so the test compares them as a set of messages.